In `Constants.resize`, the local names are misleading: the bitmap taken from the incoming drawable is called `d`, and the scaled result is called `bitmapOrig`. This makes the recycle logic look like it frees the wrong bitmap. I want the variables renamed so the code reads correctly, with no change in behavior.

Today `resize` takes the bitmap out of the `BitmapDrawable` and scales it with `Bitmap.createScaledBitmap`. If the result is a different object from the source, it recycles the source, then wraps the result in a new `BitmapDrawable`. The logic matches the doc comment. But the scaled bitmap is named `bitmapOrig` and the source is just `d`, so anyone reading `d.recycle()` next to a variable called "Orig" could think the original survives and the new bitmap is freed. That is exactly the kind of confusion that leads someone to "fix" working code.

I'm only renaming: `d` becomes `original` and `bitmapOrig` becomes `scaled`. The identity check and the recycle call stay the same. That check matters for the edge case where `createScaledBitmap` returns the same instance when the size already matches, which must not be recycled. I won't touch the deprecated `BitmapDrawable` constructor or the unchecked cast here. A test could pin down both paths: a different target size recycles the input bitmap, while the same size returns it unrecycled.